The test helper that taps a label on a screen is unreliable. While the planner is loading, its loading overlay covers the whole width, and the screen's own views have empty bounds. The helper reads node bounds that Robolectric never lays out after a change, so it can tap a stale or invisible node, or miss a bar that has just grown in. Taps should land on what the screen actually draws, once it is drawn.

Right now `nodes(activity)` gathers every `ViewRootForTest` under the decor view and reads its unmerged semantics tree as it stands. A Compose change, such as a bar growing in, normally gets laid out in the window's next drawing pass. Robolectric's windows don't run that pass, so the bounds I read can be out of date. The fallback branch in the click helper then picks `found.maxBy` area. `found` is a list gathered earlier, so while the planner's loading overlay is up, the node it picks may have empty bounds. The tap then goes to a meaningless centre, or to the wrong root. My fix is to call `measureAndLayoutForTest()` on each root inside `nodes(activity)`, so every read sees the layout that pending pass would produce. Doing it there, rather than at each call site, covers every caller at once.

In the fallback branch I also want to `waitFor` some node carrying the label to have non-empty `boundsInRoot`, which rides out the loading overlay. After that I re-query `nodes(activity)` instead of trusting the stale `found` list, and take the largest match. The clickable path, which invokes `OnClick` directly, stays as it is. The label has to appear in the wait's message so a timeout is readable. A test should pin down that tapping a label succeeds after the planner finishes loading, and that a newly grown bar is reachable.